The audio player screen sometimes crashes or fails to start playback. It waits a fixed 1.5 seconds after binding to the audio service and then tells the service to play. On a slow device the bind may not have connected by then, so play is called on a service that is not there yet. Playback should start as soon as the service is actually ready. Separately, closing the screen should stop it from advancing the playlist when a track ends.

Right now initData calls bindService and then posts message 0 to mHandler with a fixed 1500 ms delay. The comment next to it says the delay exists to give the bind time to connect and run initMediaPlayer. Message 0's handler then calls musicService.playMusic(). musicService is only assigned in MyServiceConn's onServiceConnected, which also calls initMediaPlayer(filePath). That makes this a race: if the connection arrives after 1.5 seconds, playMusic runs on a null musicService. A longer delay only shrinks the window and slows startup for everyone. The connection callback is the one point where the service is known to be ready, so I'll post message 0 from onServiceConnected right after initMediaPlayer. I'll drop the delayed send from initData and update the comments in both places. It probably also needs a look whether message 0 is posted anywhere else.

The activity also registers MyVideoBroadcastReceiver (as receiver) and never unregisters it. After the screen is closed, end-of-track broadcasts still reach it and advance the playlist. They also leak the activity. I'll unregister it in a new onDestroy. I still need to confirm it is registered on every path into onDestroy, since unregistering an unregistered receiver throws. A test should check that playMusic is reached only after the connection arrives, even with a slow bind, and that no playlist advance happens after the activity is destroyed.